Right now the mod-loading and player-setup steps live only inside the example's main method, and the test class carries its own copy of both. A second runnable example and its test are coming, and they need the same loaded mod and player setup. The two copies will drift apart unless every caller shares one way to do it.

Today LavavisionExample.main builds an event bus, constructs LavavisionMod on it and posts a RegisterEvent. It then makes a Player from the args: inLava comes from the word "lava", and only when "helmet" is given does it create a helmet, enchant it with LAVA_VISION and put it in the HEAD slot. LavavisionModTest does the same work a second time, with a @BeforeClass loadMod and a player(boolean, boolean) helper. The only difference is that the helper always fills the head slot, with an unenchanted helmet when it isn't asked for an enchanted one. I want a single source for this setup. I'll move the mod loading into a static initializer so it runs once, whenever the class is first touched. I'll also expose equip(P player, String... words), which is generic so callers get their own type back.

Since the helper is static, the mod loads on the first call. That is why loadingBindsTheEnchantment needs to call equip before it reads the registry. I'll make equip always set a helmet, and enchant it only when "helmet" is among the words, which matches what the test helper did. The test drops loadMod, player and lavaEntity and uses equip and a plain Entity in their place. A test should pin down each combination of lava and helmet, plus an Entity that is not a player.